The preview fragments name their logging and pending-action tag constants with odd numeric suffixes (TAG5, TAG10, TAG11). This is inconsistent and makes the code harder to read and search. Each fragment should use a plain, uniformly named tag constant, with no change in behaviour.

The tag constants across the preview fragments carry unclear numeric suffixes. WebPreviewFragment declares a public static TAG5 set to its class name. EmailPreviewFragment extends it and uses that inherited TAG5 both in its newInstance2 log line and as the tag on the OPEN_PREVIEW PendingAction it records. PdfPreviewFragment and PreviewRenderFragment have private TAG10 and TAG11. I am renaming each to plain TAG. Each constant keeps its value, so the log output and the pending-action tag strings stay exactly the same. That matters because the PendingActionsManager probably matches actions by tag. In EmailPreviewFragment, TAG probably still resolves to the inherited WebPreviewFragment constant, unless it declares its own, which I still need to check.

Since TAG5 is public, any other class that references WebPreviewFragment.TAG5 also has to switch to TAG, so I need to search the whole project. Private TAG fields in subclasses may hide a TAG declared in a parent class such as PrintPreviewFragment. That is legal, but each field must keep its own class's name. A successful compile is the main check. A test could also pin down that the OPEN_PREVIEW action recorded by EmailPreviewFragment.newInstance2 still carries WebPreviewFragment's class name.